The marker view interface that the KYC video activity and BaseAccountPresenter share is called AccountView2. The name says nothing about what it is for, and it looks like a leftover numbered copy. Give the view type a descriptive name tied to the KYC level video screen, so readers can tell what the presenter expects its view to be. Behaviour must not change.

Today KycLevelVideoActivity extends BaseActivity parameterised on BaseAccountPresenter and AccountView2. It implements AccountView2 and returns itself from createView. AccountView2 is a marker interface with no methods of its own that only extends ActiveCheckable. BaseAccountPresenter.onUIReady casts the incoming ActiveCheckable to AccountView2, and its doc comment warns that any other view fails that cast with a ClassCastException. So the type works as a contract, but "AccountView2" tells the reader nothing about it. Renaming it to KycLevelVideoView says that the presenter is built around this video screen.

This is a pure rename. I am not adding methods or dropping the cast, because that would change behaviour. The interface file moves, and the import, the generic argument, the implements clause and the createView return type in the activity all switch to the new name. So do the cast and the comment in BaseAccountPresenter. I still need to search for any other AccountView2 references, such as other activities that use this presenter, because each of those must implement the renamed type or the cast will throw. A compile, plus a check that the activity still gets past onUIReady, is enough to pin this down.